The download-manage list builds its image display options with cryptic single-letter builder calls (a, b, c, d), and nobody can tell which means stub image, caching or reset. Make the options read clearly, keeping the behaviour, like the other adapters being cleaned up.

In DownloadManageAdapter the constructor gets ImageLoader.getInstance() and builds DisplayImageOptions through a chain of calls named a, b, c and d. From the comment and the matching code in the other adapters I read them as: three calls that set main_class_icon as the stub, empty-URI and failure image; then in-memory caching, disc caching and EXACTLY scaling; then reset-before-loading; and last, build. Going by that order, I rename them showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, resetViewBeforeLoading and build. The imageScaleType(ImageScaleType.EXACTLY) call already has a clear name and stays as it is.

This fits the same swap in ContinueStudyHolder, BannerDataLoader, GoodStudentAdapter and CourseCwareListAdapter. ContinueStudyHolder, BannerDataLoader and GoodStudentAdapter also move their imports to com.nostra13.universalimageloader. This file's imports probably need checking too. A test should confirm that the options still use main_class_icon for all three states, cache in memory and on disc, and reset the view before loading.